Several call sites in the third-party player manager use method names that the class and its base do not seem to provide, and the net-play path needs a way to hand over an error that is already a PlayErrorInfo. The result is a class that probably does not build, which blocks any work on playback. These are: the no-network error report, the play-error handler, cloud-music info preparation, the trace status reset, and the play-time bundle calculation. Each call should reach its intended routine, with no change to error codes, ordering or trace data.

The class calls routines by names that, as far as I can tell, do not match what the class or QueuePlayerManager define. When there is no network, the code builds a PlayErrorInfo with comm_no_network and ErrorCode_1005, then calls dispatchPlayError with -100, -100. The error-info handler calls onPlayErrorCode with the code and source. The cloud branch calls handleCloudPlay once wrapper.shouldReport is true. doTrace calls resetSongStatus and buildPlayTimeBundle. The routines that do this work seem to be reportError, onPlayError, makeInfoForCloudMusic, clearStatusTimes and calculateTime. The same handler already calls reportError with the same -100, -100 arguments, so the no-network path should match it.

So I point each call at the existing routine rather than adding thin methods under the old names. Wrappers would leave two names for one behaviour. Separately, a net-play caller probably expects a package-private handlePlayError(PlayErrorInfo) that does not exist yet. I'll add it as a one-line delegate to onPlayError(errorInfo), which keeps the handling in one place. I still need to check that this caller exists and what visibility it needs.

The edge case I care most about is overloading. onPlayError now has two forms, one taking the code and source and one taking the whole PlayErrorInfo. I have to check that getErrorCode and getErrorSource return types that pick the two-argument form, and that the new delegate does not resolve back to itself. Ordering must not change. In the cloud branch, resetWrapperState(wrapper, true) still runs before the info is built, still only under shouldReport, and playNetMusicByCorePlayer still follows. In doTrace the clear still runs only when traceType is 0 and after the list copy, so this report still sees every gathered status. The bundle keys start_time, end_time and pauseTotalTime must still come from what calculateTime returns.

The first check is that the class compiles. Beyond that, a test should confirm that the no-network path reports code 1005 with -100, -100. It should also confirm that a PlayErrorInfo passed to the new handler reaches the same handling as the direct path, including the trace report with type 6. Finally, a type-0 trace should report the collected statuses and then leave the live list empty.